The UI code that draws code blocks, diff cards, the payload retry button, read-tool results and command tool views gets its rounded corners from a helper with a cryptic name (`tl2.a`). The same name is used both as a function taking a corner radius and, elsewhere, as a plain value. A reader cannot tell what shape a card or chip gets without tracing the helper. The shape helpers should have descriptive names so each call site plainly says it is a rounded-corner shape of a given radius. Rendering must look exactly as it does now.

Every rounded surface in this file builds its shape by calling `tl2.a(radius)`. `CodeBlock`, `FileDiffCard`, `PayloadStatusBar`'s retry button and `ReadToolResult` use a 6.0f radius. `CommandToolView` uses 8.0f twice: once for the clip via `zp.j`, then as the border shape passed to `pq1.S`. Nothing at those call sites says what kind of shape comes back. In the settings content, `tl2.a` also shows up as a bare field typed `sl2` and shared by a chip's clip and border. So one unclear name covers two different things, probably a circle and a rounded rectangle of a given radius. That is the real readability problem.

I want the names at the call site to describe the shape. I'm moving the helpers into `RoundedCornerShapes` and giving them two entry points. `RoundedCornerShape(radius)` replaces the function form. `CircleShape` replaces the field form. I could instead add a comment next to each call, but comments drift and would have to be repeated at every site. Wrapping `tl2.a` in a local helper inside this file would leave the settings code still using the bare name. A shared, well-named holder fixes every file the same way.

The goal is no behaviour change. Each radius stays what it is today: 6.0f everywhere except the two 8.0f shapes in `CommandToolView`. The surrounding modifier chains stay untouched, including `q2.l` with `colors.codeBackground` or `colors.commandBackground`, `iy2.b(..., 1.0f)`, the `n81.j0` padding, and the `jg2.u` click wrapper with `n81.k0(..., 8.0f, 6.0f)` on the retry button. In `CommandToolView` both the clip and the border must get the same radius so the outline still lines up with the filled background. I'll keep them as two separate calls as they are now, not merge them into one shared value, to keep this purely a rename.

Every other caller of `tl2.a` has to move too. That includes the settings chip, which becomes `CircleShape`, and its copy chip, which becomes a 6.0F rounded shape. Other files may also use it and still need a look. Since the same rename pass touches other unclear type names, the `s23` parameters become `State` and the `ja` empty marker becomes `EmptyMarker`. Those must match their declarations, or the constructor signature and the casts in the default branch won't line up.

A test should check that the new rounded-corner call returns a shape equal to what the old helper produced for the same radius, at both 6.0f and 8.0f. It should also check that `CircleShape` matches the old field value. A screenshot or layout comparison of a code block, diff card and command view, before and after, would confirm the corners, clipping and borders render the same.